The app's database helper class is called LottoDatabase, and several activities extend a custom BaseActivity. The helper should carry a clearer, distinct name, and screens should extend AppCompatActivity directly. The gallery fragment, like every other user of the helper, needs to follow that rename so the project still builds.

GalleryFragment keeps a public database field typed as LottoDatabase and builds it in its view setup with new LottoDatabase(this.activity), where activity comes from i(). The helper class is being renamed across the project, so this fragment's import, field type and constructor call all have to point at the renamed class. The constructor still takes the host activity, so the call shape stays the same. I keep the field name database and type activity as k4, and this fragment does not touch BaseActivity at all.

I rename instead of adding an alias subclass. An alias would leave two names for one thing and would need its own upkeep. Every other caller changes the same way: MainActivity, Settings, splash, UserCreate, CardsCoinsFlip, MusicService, Probablity and SlideshowFragment, plus probably more files. There is no logic to test here. A clean build, plus opening the gallery and changing its order spinner, should confirm the database still opens and loads.